The config screens tell the navigation engine about changed settings by passing bare numbers as the destination module: 7 for environment-config messages and 6 for main-module messages. In the drive-guide screen, every setting that differs from its loaded snapshot is sent with a literal 7, and the route-search, map-screen, danger-guide, safe-guide and traffic-info screens do the same. These magic numbers are hard to read, easy to mistype, and would silently break if a module id ever changed. The screens should name their target module, with the messages and their order left as they are.

In ConfigDriveGuide the notification method compares each current setting with its org snapshot: smart guide, course info, display interval, safe guide, speed over, danger, belt, safe warn and apart view. For each one that differs it calls sendNaviMsg with a reqModule of 7, the matching NaviMsgType and the new value. Settings that did not change send nothing. The logic is sound. The only trouble is the bare 7, which says nothing about where the message goes. A reader has to guess, from the ENV_MSG_ prefix on the types, that 7 means the environment-config module.

The fix is to use the named module ids that NaviMessage holds. I still need to confirm that NaviMessage.MSG_ENV_CONFIG and NaviMessage.MSG_MAIN exist as int constants equal to 7 and 6, and that this file can already see NaviMessage or needs an import. Another option would be a private constant in each activity. But that would copy the same numbers across six screens and split the meaning from the class that owns the module ids, so I am keeping one source of truth.

The same literals turn up in the other config screens, so I am changing them together for consistency. ConfigDangerGuideList, ConfigSafeGuideList, ConfigRouteSearch and ConfigMapScreen all send 7 with ENV_MSG_ types. ConfigTrafficInfo sends 6 with MAIN_MSG_ types and should get MSG_MAIN. I have to pair each type with the right constant, so that no MAIN_MSG_ call picks up the env constant by accident. The sendNaviMsg signatures keep their int reqModule parameter. The value-less overloads and the traffic one with four extra params can stay as they are, since the constants are plain ints. Nothing should change at runtime: the conditions, the order of sends, the payload values and the map screen's delete-track send on destroy all stay the same.

Because this is a rename of literals, a test should check that the module id is the same as before and not how the code reads. For ConfigDriveGuide, I would change one setting from its snapshot, record what sendNaviMsg receives, and assert a reqModule of 7, the expected NaviMsgType and the new value. A second case with no changes should assert that nothing is sent. For the traffic screen, a matching check should assert 6. A small test asserting that MSG_ENV_CONFIG equals 7 and MSG_MAIN equals 6 would catch any later drift in the constants.